The network response models are annotated with `unnamed.JsonKey`, an annotation of unclear origin that the JSON layer probably does not recognise. Snake_case keys such as `user_id` or `internal_url` may therefore not bind to their fields. Every model should use annotations the parser honours, so responses populate correctly.

Today `SearchContentByTypeNetworkModel` maps total, offset, limit and list through `@JsonKey(value = ...)` imported from `unnamed`. The package name gives no clue where it comes from, and I expect Gson to ignore it. In this class the keys match the Java field names, so binding probably works by accident. Its siblings do not have that luck: `UserIndividualPlaylistNetworkModel`, `EpisodeNetworkModel` and `SeasonNetworkModel` rely on the annotation to turn `user_id`, `sort_by` and `coming_soon` into camelCase fields. I could add a field naming policy to the Gson builder instead. But that hides the key-to-field mapping and breaks where the names differ, for example `id` mapping to `episodeId`. Swapping in Gson's `@SerializedName` keeps each key explicit and next to its field.

The visibility stays exactly as it is, so offset and limit remain private and final. This class has a private constructor, so I still need to check how Gson creates instances. I also need to search the whole project for any leftover `unnamed.JsonKey` import and confirm the Gson dependency is declared for this module. A test should parse a sample search payload and assert that total and each list element are filled. Sibling tests should check a renamed key, such as `number` populating `episodeNumber`.